Java code that drives `ProgressTracker` cannot read or update `processedCount` and `totalWeight` as plain fields. It also cannot ask the tracker to push a progress update on its own. Those callers need both abilities so they can feed item counts and have progress reported as items are processed.

Today `processedCount` and `totalWeight` are ordinary Kotlin properties. Java sees them only through getters and setters. `reportProgress` is private, so the weighted value is reachable only from inside the class, presumably through `runLocked`. That value is 70% completed steps over `totalCount` plus 30% processed items over `totalWeight`. Annotating the two properties with `@JvmField` exposes them as real fields to Java callers. Making `reportProgress` public lets those callers trigger a report after changing them. I leave `completedCount` as a normal property, since the request is only about item weighting.

Calling `reportProgress` directly skips the `Mutex` that `runLocked` takes. I need to check whether concurrent callers must still serialise around it. `totalWeight` defaults to 1, but a caller setting it to 0 would produce NaN or Infinity. The Java call sites in other files need updating to use the fields. A test should set 2 of 4 steps and 3 of 6 weight from Java and confirm the reported progress is 0.5.